The local list holding the current page's text in Mp3ConversionUtil is named `listToSplito`, which looks like a typo. It should be renamed to `listToSplit` so the page-splitting code reads cleanly and the odd name doesn't confuse readers. Behaviour must not change.

Inside the per-page loop, the code builds `tempCurrentPageText` from any accumulated text plus the trimmed text of the current page. It then clears `accumulatedText` and wraps that string in a one-element ArrayList named `listToSplito`. That list goes to `mainActivity.splitTextIntoChunksOnnx` along with `startChunkId`, and the returned `lastChunkId` bounds the loop that reads `chunkIdToTextMap`. The trailing "o" in the name has no clear meaning. It reads like a typo, and it makes readers wonder whether the variable differs from some other list.

The fix is a pure rename to `listToSplit` at its declaration, its `add` call and the argument position in the split call. The variable is local to this loop body, so nothing outside the method refers to it and no other file needs to change. I keep the existing comment about chunk ids and the `get(j).trim()` failure mode as it is. No test can observe a local rename; all I need is for it to compile and for existing conversion tests, if any, to still pass.